The helper for receivable electronic drafts reads the company-level "electronic bill" switch from the cdm app parameters with its own private copy of the lookup and Boolean parsing. The same lookup is repeated in other cdm helpers and can drift apart. The helper should read that switch through the shared cdm parameter reader that the rest of the module uses. Its check of whether a set of drafts are all electronic should decide only from the drafts the query returns, not from how many ids came in.

The per-draft loop in RecEleDraftHelper caches each company's switch in companyParamMap. On a miss it calls a private isElectronicBillOpen. That method resolves the cdm app id through AppMetadataCache, calls SystemParamServiceHelper.getAppParameter with view "08" and PARAM_ELECTRONIC_BILL, and turns the result into a boolean. DraftHelper already has getCdmParameterBoolean, which reads a cdm boolean parameter for a company and treats an unset value as false. So I will call that from the loop, keep the companyParamMap cache as it is, and delete the private method and its two imports. ReturnNoteSetHelper gets the same treatment for PARAM_RETURN_NOTE. Because getCdmParameterBoolean now goes through getCdmParameter, any change to how cdm parameters are fetched only has to happen in one place.

The check on the cdm_receivablebill query compares drafts.size() with the distinct count of draftIds and returns false when fewer rows come back. I am dropping that pre-check so the result depends only on the loop over the returned drafts, which requires billmedium to be ELECTRIC and then checks elccirculatestatus. One consequence needs a look: ids that match no bill no longer force false, and if none match at all the method returns true. The callers probably pass ids of bills that exist, but I still need to confirm that.

Tests should cover three things. An unset parameter must read as false, and a stored string "true" must still read as true, depending on how the shared reader parses values. Each company's parameter should be fetched once per call. A mix of electronic and paper drafts must still return false.